The dialog tests for agent sales profit and outside-channel commission each paste their own backend JSON before opening the screen. This includes the income list, the per-order detail, and the outside-channel list and detail box. The same kind of pasting appears in the GMP income, base-subsidy and sales-centre tests. These inline payloads duplicate what the test backend can already return by default, and they drift from it, so screens get exercised against data nobody else sees. These tests should run against the shared default backend responses, so each endpoint's test data lives in one place.

Right now, anOrderOpensItsIncomeDetailsAndTheDateFilterListsThePickedDays stubs agentIncome/incomeDetails2023 with a one-row list for order SO6001 at store 洋葱深圳旗舰店. It also stubs agentIncome/sodIncomeDetail with the matching detail. anOutsideChannelOrderOpensItsCommissionDetails does the same for agentIncome/getOcIncomeDetails and agentIncome/getOcIncomeDetailBox around order OC7301. Each test then opens its activity, finds the row by order number and clicks it. The inline answers override whatever BackendStub would otherwise serve, so these tests never touch the shared data for those endpoints.

I want to delete the inline answers and leave the assertions alone. The row lookups stay keyed on "SO6001" and "OC7301". That only works if the shared responses for these four endpoints already carry those order numbers and consistent detail payloads. I need to check the default fixtures for incomeDetails2023, sodIncomeDetail, getOcIncomeDetails and getOcIncomeDetailBox before I trust it. Another option is to rewrite the expectations here to whatever the defaults contain. That is what the GMP income test needs, since its default row is SO1001 at 洋葱小店. For this file I'd rather keep the existing order numbers, as long as the defaults match them, so the assertions don't churn.

Other tests change alongside this. GmpAgentIncomeDetailsDialogsTest drops its stubs and moves to SO1001 and 洋葱小店, including the sodNo check on the gmp/incomeDetails request body. GMPBaseSubsidyDialogsTest drops its gmp/queryServiceProvider answer but keeps the cumulativeBaseSubsidy one. SalesCenterDialogsTest drops its getRealSaleData and getAllClassification answers. The screens walk in SalesCentreScreensTest should now expect "订单编号：SO1001" on GmpAgentIncomeDetailsActivity instead of the empty-state title, because the default list is no longer empty.

The edge case is where the default lists come back empty or use different IDs. If that happens, the row lookups in this file would wait until idleUntil gives up rather than fail with a clear message. The tests should still pin down three things against the defaults. The row for the known order appears. Clicking it opens the right detail dialog with store and order text. The date filter still lists the picked days.